Several editor-action listeners compare the action id against the bare number 6 and say so in their doc comments. The intent, reacting to the keyboard's Done key, is hidden from readers. The code should state that intent clearly while behaving exactly as it does now.

Right now EnterKeyListener.onEditorAction returns false for any actionId other than 6. For 6, it calls performClick on the wrapped button. The class comment only says "id 6", so nothing tells a reader which IME action that is. The value is EditorInfo.IME_ACTION_DONE. The fix is to import EditorInfo, compare against that named constant, and reword the comment to talk about the Done action. A local constant would only copy something the platform already names, so the platform constant is the better choice.

Because the constant's value is 6, behaviour does not change. Other actions still return false and keep their default handling, and Done still clicks the button. SmsEditorActionListener and PinEditorActionListener carry the same literal, so they need the same edit. The Toast in the PIN listener passes a raw 0, which should become Toast.LENGTH_SHORT. A test should pin down that Done triggers the click and returns true, and that another action such as IME_ACTION_NEXT returns false without clicking.